The shared view holder base class for list adapters is called `BaseViewHolder2`, which tells a reader nothing about its role and looks like a leftover second copy. It is being renamed to `BaseItemViewHolder`. Every adapter built on `BaseListAdapter`, including `TaskAdapter`, has to use the new name so the project still compiles. List behaviour must not change.

`TaskAdapter` extends `BaseListAdapter<TaskModel>`. It overrides `onCreateItemViewHolder` and `onBindViewHolder`, both typed against `BaseViewHolder2<*>`. Its inner `TaskViewHolder` subclasses `BaseViewHolder2<TaskModel>`. The base holder is getting the clearer name `BaseItemViewHolder` in `app.recycler.holder`, so this file's import, both override signatures and the inner class's supertype must all switch. If any one is missed, compilation fails or the override no longer matches the base signature. I could leave a typealias under the old name, but that keeps the confusing name alive. A clean rename across all callers is simpler, and the other adapters (TaskTabAdapter, LogoutReasonAdapter, BlackListAdapter, PayTypeAdapter, GuardListAdapter) get the same treatment.

Nothing else in this file changes. Inflating `item_task`, the cast to `TaskViewHolder` and the `bind(items[position], position)` call stay as they are. The Java `ListItemAdapter` needs extra care. Besides its signatures, it names `BaseViewHolder2.class` inside a `PatchProxy.proxy` class array, and that literal must be updated too or it won't compile. I'd also grep the rest of the project for any leftover reference. No new test is needed. A full build plus a quick check that task lists still render and bind rows is enough.